The color picker adapter fills and reads its list of colors with explicit boxing and unboxing: every Color.rgb result is wrapped in Integer.valueOf, and the lookup in getView calls intValue(). This is noise that hides the real content, the color ramps and the gray scale. As part of a wider cleanup of the adapters and filter helpers, I want this code to read as plain int handling. The palette, its order and the colors shown must stay exactly the same.

The constructor puts the caller's value first, as the "none" entry. It then walks six ramps in steps of 16: red up to yellow, yellow down to green, green to cyan, cyan to blue, blue to magenta, and magenta back to red. After that comes a gray scale from 255 down in steps of 11. Each int from Color.rgb is wrapped by hand with Integer.valueOf before it is added to this.colors. In getView, the color for a non-zero position comes from colors.get(position).intValue(). The element type is probably Integer, so the compiler's autoboxing does the same thing. The manual calls add nothing.

I'll drop the Integer.valueOf wrappers and the intValue() call and let autoboxing do the conversion. Autoboxing calls Integer.valueOf itself, so the bytecode is the same and the list holds the same values. I am leaving the loop structure alone. Some ramps use while loops and others use for loops, and the gray scale uses a different step. Folding all of this into one helper might look cleaner, but it risks changing the count or order of entries, which is the one thing that must not change. The comments about steps stopping at 240 and 24 gray shades stay accurate.

One edge case is unboxing in getView: if a null were ever in the list, it would throw. Only ints are added here, so that cannot happen. A test should build the adapter with a known value and check that getCount, the first entry and a sample of ramp and gray entries match what the current code produces.